Every view model still reaches the network layer through the Java-style call `retrofitManager.getApiService()`. The manager should instead be used as the Kotlin property `retrofitManager.apiService`, and all callers need to match so the project builds. Request behaviour must stay exactly as it is today.

In this view model, `orderList`, `afterSales` and `confirmReceipt` each build a JSON body inside `runCatching` and call `retrofitManager.getApiService()` to get the service. The order, shop, splash, setting, coupon, card, feedback and rep view models call `retrofitManager.getApiService()` the same way, though some pass a `HmacSha256Util.sign` result rather than a JSON body. The manager is probably changing to expose the service as a Kotlin property, `apiService`. Once that happens, Kotlin callers have to use property syntax, so every call site has to change with it.

I could keep a `getApiService()` function next to the property so nothing else moves. In Kotlin, though, that probably clashes with the getter the property already generates, and it would leave two names for one thing. So I'm updating the callers instead.

The change is access syntax only. The same service is used, the same JSON goes out, and the `onSuccess` handling, including the `it!!` checks here, is left exactly as it is. Callers written in Java can still reach the property through `getApiService()`, but I should search the whole project for any remaining Kotlin uses of the old call. The real check is that everything compiles. A test that mocks the manager and confirms `orderList` posts the same `pageNum` and `pageSize` body would pin the behaviour down.